The Find button on the main screen does nothing useful. Tapping it hides the button and sends a "find" request, but the find screen never reacts, so no finder panel opens. Once the panel is closed, the button should reappear. The find screen class also uses method names that don't match the androidx Fragment and ViewPager APIs it builds on, plus an unclear colour helper. Because of this, its view teardown, keyboard hiding on swipe and tab colours can't work reliably. Tapping Find should open the finder, closing it should restore the button, and the class should use the standard framework calls.

Right now FindFragment builds a SearchTabsPagerAdapter and a TabLayout, and in initHelper it creates a ZoomHelper tied to rootView, the capture container and actionButton. Several calls go through names whose meaning is unclear: i() where the activity is needed, galleryPager.c(...) to attach the keyboard-hiding listener, q0() marked @Override for teardown, and b(int) and c(int) in KeyboardHidingListener. None of these match the androidx Fragment or ViewPager.OnPageChangeListener members. So teardown, the page-change hook and even the @Override annotations don't line up with the framework. The tab colours also go through ColorHelper rather than the support library.

The missing behaviour is the find flow. MainActivity's onFindButtonClick makes findButton invisible and posts a FindEvent on MuseumApplication.eventBus, which is the greenrobot EventBus given the org.greenrobot.eventbus.Subscribe import. Nothing in FindFragment subscribes, so the event goes nowhere. The user loses the button and gets no finder. I'll give the fragment a @Subscribe handler for FindEvent that calls viewHelper.open(). I'll also add a close(boolean) method that calls viewHelper.close() and, when asked, calls showFindButton() on the hosting MainActivity. That brings the button back in the same flow that hid it.

I could have MainActivity find the fragment and call it directly. But the activity already posts on the application bus, and other screens are moving to that same bus. Subscribing keeps the activity unaware of the fragment's internals. The default posting thread mode is fine here because the post comes from a click handler on the main thread, so open() runs on the UI thread. I register in initHelper, right after viewHelper exists, rather than in onCreateView. An event that arrives before the helper is built would hit a null viewHelper. I unregister in onDestroyView next to viewHelper = null, so no event can reach a cleared helper. The cast in close assumes the host is always MainActivity. I still need to check that showFindButton exists there and is public.

Alongside this I'll fix the calls. i() becomes getActivity(), q0 becomes onDestroyView, c(listener) becomes addOnPageChangeListener, and b/c become onPageScrollStateChanged/onPageSelected. The colour lookups move to ContextCompat.getColor. The comment on setTouchEnabled that mentions the old teardown name needs the new one.

There are some edge cases. If initHelper runs twice on the same instance, greenrobot throws on a second register, so I should check that callers only invoke it once per view. If onDestroyView runs without initHelper ever having run, unregister is called for a subscriber that was never registered; I believe EventBus only logs that, but it's worth confirming. getActivity() can be null in onPageScrolled after detach. That risk already exists and isn't something this work addresses. Other files are moving off the old bus and helper names at the same time, so the imports for FindEvent, MuseumApplication and MainActivity have to resolve against those packages.

A test should check several things. After initHelper, posting a FindEvent on MuseumApplication.eventBus opens the helper. After onDestroyView, posting does nothing and doesn't crash. close(true) calls viewHelper.close() and makes the find button visible again, while close(false) closes without touching the button. Swiping the pager hides the soft keyboard, and the tabs show black for normal text and museumBlue for the selected tab.